The movie list has several rough edges. Searching with an accented letter such as "é" never finds anything, even though movie names are compared without accents. Some tabs can list the same movie twice. Tapping a movie while logged out opens the welcome screen but still fires the detail request. A failed detail request, a malformed reply or a failure while building the request parameters can leave the progress dialog spinning, and a malformed reply does so with no message. Searches should ignore accents on both sides, each movie should appear once per tab, and every failure should close the dialog and say what went wrong.

In `filterByName`, the movie name is lowercased and stripped of accents, but the query is only lowercased. A query containing "é" is therefore compared against names that have had their accents removed, so it can never match. The fix is to put the query through the same step as the name: `Normalizer` NFD, then drop the non-ASCII marks. That way "pelí" and "peli" behave the same. `Normalizer` is probably already imported because the name side uses it, but I'll confirm that.

The tab builder has a tab-specific branch that adds the movie when the tab id is 1 inside the outer condition, or when it is 0 in the else. After that branch, a check on `genero == getArguments().getInt("id")` always runs. A movie that was just added by the id 0 or id 1 branch is added again whenever its genre number equals that id. I could switch `result` to a set, or nest the genre check inside an else. Adding `continue` right after each of those two adds is the smallest change that says what is meant: once the tab-specific branch has taken a movie, the genre check is skipped. Paths through that branch that add nothing still reach the genre check, and I'm leaving that behaviour as it is.

In `MovieDetailLauncher.fetchMovie`, an empty token or uid starts `ActividadBienvenida`, but execution then falls through and the request is still built and queued. I'll dismiss `mProgressDialog` and return right after starting the activity. The other error paths also have to close the dialog. `onErrorResponse` currently only shows a toast, so it gains a dismiss. In `onMovieJson`, a missing "pelicula" key only gets logged, so that catch also dismisses the dialog and shows the exception in a toast.

`getParams` returns null when encryption or encoding throws, so Volley sends the request without its parameters. Returning an empty map would have the same effect. Volley's `getParams` may declare `AuthFailureError`, so I'll add that to the signature and throw one carrying the exception text. The request then fails before it is sent, and the failure goes to the error listener, which now dismisses the dialog. The anime fragment and the anime activity have the same token check, dialog handling and `getParams` pattern, and the series activity has the same token check and dialog handling. They need the same treatment so that all screens behave alike.

Tests should check the following. An accented query matches a movie whose stored name has the plain letter. A movie whose genre is 0 appears once on tab 0, and a movie whose genre is 1 appears once on tab 1 when it comes through the id 1 branch. With an empty token, no request is queued and the dialog is closed. A Volley error, a reply without "pelicula" and a throwing `getParams` each close the dialog and show a toast, and in the `getParams` case nothing is sent.